When a frame's picture can't be decoded, the face scan has no way to record that. The pose track should still carry an entry at that frame's time with an explicit empty pose, so the scan finishes and consumers see the gap instead of failing or losing timing.

Today `FaceScan.Result.poses` and the per-lane `Lane.poses` are lists of time and pose pairs where the pose is always a non-null `FloatArray`. The frame source's `bitmap(index)` is becoming nullable, so a decode can come back empty. The same change is needed in the benchmark wrapper in `LookBench`. With no bitmap there is no pose to compute, and the current type has nowhere to put that fact.

I could skip such frames in the pose list. But keeping the entry with its frame time and a null pose keeps the track aligned with frame times, and it lets a consumer tell "undecodable here" apart from "not sampled". So I am making the pose element nullable in both `Result` and `Lane`. The lane code that fills poses from a bitmap, the join that concatenates lane poses, and every reader of `Result.poses` probably need a look for null handling. A test should use a source that returns null for one index and check three things: the scan completes, a pose entry exists at that frame time with a null pose, and the neighbouring poses are intact.